The two tests that check a shop's load-more after a failure, one for the goods page and one for the activity page, each repeat the same long setup: answer the shop calls, open a product, tap through to its shop, find the pager and dig out a page's view. The copies have already drifted. Only the activity test selects its page and waits for the app to settle before reading the view. I want both tests to reach a shop page the same way, so each one reads as just the check it makes, and a future shop-page test can reuse that path.

Today `shopGoodsLoadMoreAfterAFailure` answers `business.index.home` and `business.index.getBusActivityList`, opens the product, clicks `tv_open_merchant`, follows to the shop and reads page 0's view from the `FragmentPagerAdapter` straight away. `shopActivityLoadMoreAfterAFailure` does the same, but it also answers `business.index.getBusActivityGoodsList`, calls `setCurrentItem(2)` and `idle()`, and only then reads page 2. After that, each test finds `swipeRefreshLayout` and hands it to `assertRefusedPageAskedAgain`. The duplication is the only problem. Each test's own content is its page index, the method it expects to be refused, and the JSON it answers with.

I'll pull the shared path into one private helper that takes the page index and returns that page's root view. Each test then finds `swipeRefreshLayout` itself, which keeps the view lookup visible where the assertion is made. The helper follows the fuller activity-test path for every index: it answers all three calls, selects the page and idles. Returning the view rather than the pull layout keeps the helper useful to later tests that want other views on a shop page.

For the goods test this changes its setup slightly. It now also answers the activity-goods call, and it calls `setCurrentItem(0)` and `idle()`. Selecting page 0 is probably a no-op, and idling first should only make the view lookup more reliable. I should check whether the fake server objects to answers that are never requested. The approach also relies on `getItem(index)` returning a fragment that already has a view. That assumption is unchanged from today, but it is worth keeping in mind. Both tests should keep passing with the same assertions, which confirms that the refactor preserves behaviour.